The settings factory that produces an ExperimentLogger, and its sibling factories, are typed against the opaque `mb0.a_2` and `na0.e_2` interfaces instead of the standard injection types. That makes the classes hard to read and ties callers to unclear names. The factories should be declared against `javax.inject.Provider` for their dependencies and `dagger.internal.Factory` for the produced type. Their behaviour should stay the same, so that the wiring reads like ordinary Dagger output and callers can pass standard providers.

SettingsFactory takes four dependency suppliers: SharedPreferences, EventConsumer, ExperimentParser and StatsLogger. It stores them in fields and exposes a static `create` that simply calls the constructor. Every one of these is typed as `a_2<...>`, and the class itself implements `e_2<ExperimentLogger>`. The names are unclear and explain nothing. Going by how they are used, `a_2` is probably a provider with `get()` and `e_2` a factory over it. I want the standard `javax.inject.Provider` and `dagger.internal.Factory` in their place.

I could wrap or adapt the old types, but that would leave two parallel abstractions. The cleaner path is to swap the imports and the declared types directly. Field names, constructor order and the body of `create` stay as they are, so the logic is untouched. The field names don't match their types: `configProvider` holds the EventConsumer, `loggerProvider` the ExperimentParser, and `trackerProvider` the StatsLogger. Renaming them is a separate concern, so I leave them alone here.

This can't be done in one file. AnalyticsLoggerSettingsFactory, ExperimentStoreFactory, NetworkServiceFactory, CrashSettingsFactory, ConfigProviderFactory and PresenterProviderFactory all need the same treatment. ExperimentStoreFactory's `provide` passes a provider straight into ExperimentRefreshInterceptor, so that constructor probably needs to accept `Provider` as well, and I still need to check it. Anything that constructs these factories with `a_2` instances also needs a look. A test should build SettingsFactory through `create` with plain `Provider` lambdas and confirm that `get()` still yields an ExperimentLogger wired from those four dependencies.